The helper class that GenericDraweeView uses to read its XML attributes has names that say nothing. The class is called i_2, and its two static methods are O, which returns the scale type for an attribute, and H, which returns the drawable for an attribute. Anyone reading the attribute-parsing loop in GenericDraweeView has to open the helper to learn what each call returns. The class and its methods should get descriptive names, and every call site should be updated. Behaviour must stay exactly the same: the same values are read, with the same null handling, for every attribute index.

GenericDraweeView walks the indices of its TypedArray, gdhAttrs. For each index it branches on the attribute and passes the value to a GenericDraweeHierarchyBuilder setter. Most branches delegate to the helper i_2. i_2.O(gdhAttrs, attr) produces the ScaleType for the actual image, placeholder, retry, failure and progress-bar scale types. i_2.H(context, gdhAttrs, attr) produces the Drawable for the placeholder, pressed-state overlay, progress-bar image, retry, failure, background and overlay. The helper's own doc comment already describes it as the reader of drawee XML attributes. The only thing wrong is the names: "O" and "H" say nothing, and the class name i_2 is unclear.

I plan to rename the class to DraweeAttributes, O to getScaleType and H to getDrawable. These names match the doc comments that already sit on those members. I am renaming the existing helper rather than inlining its bodies into GenericDraweeView. Inlining would duplicate the scale-type switch and the resource-id lookup across a dozen branches. The helper is also a public final class with a private constructor, so other code may call it. Keeping it as a separate utility preserves that boundary.

Inside this file the work is mechanical. The import of app.animation.i_2 becomes app.animation.DraweeAttributes. Every O call becomes getScaleType and every H call becomes getDrawable, with the same arguments in the same order. The branching on attribute indices stays as it is. So do the fade duration and desired aspect ratio reads, which call gdhAttrs directly. The progress-bar auto-rotate interval also stays as it is: it is stored in a local and applied after the loop, because index 10 may come before or after index 9.

The null paths matter most to preserve. getDrawable keeps returning null when getResourceId yields 0. The pressed-state overlay branch relies on that null to call setPressedStateOverlay(null) instead of building a StateListDrawable. The overlay branch likewise calls setOverlays(null). getScaleType keeps its switch on getInt(attr, -2), where -1 maps to null. Because the method bodies do not change, these semantics carry over as they are.

Beyond this file, any other caller of i_2.O or i_2.H in the project has to be updated, or the build breaks. I still need to search for such callers. Reflection or keep rules that name the old class would also need a look, since nothing in the compiler catches those. The helper's source file has to be renamed to match the new public class name.

Since this is a pure rename, a test should pin down that behaviour is unchanged. It should inflate a GenericDraweeView from XML that sets each scale-type attribute and confirm the hierarchy reports the expected ScaleType, including a "none" value that yields null. It should also check that an omitted pressed-state overlay or overlay leaves those fields null rather than empty containers. A direct unit test of getDrawable, returning null for a zero resource id, and of getScaleType, mapping -1 to null, would cover the helper itself.